Callers of the listening-detail request notifier pass bare integers (0, 1, 2, 3) to say whether a request started, succeeded, failed or was reset, and the notifiers switch on the same literals. This is hard to read and easy to get wrong. The action types should be named and referenced by name everywhere, with no change in which listener callback fires.

Right now BaseListeningActivity calls ListeningDetailRequestNotifier.getInstance().notifyAction with 0 in onRequestStart, 1 when data arrives (passing obj, errCode and isUserCache), and 2 on both failure paths. Only a comment like "action 0: request started" says what each number means. ExtensiveListeningActivity does the same with 0, 2 and 3, and the notifiers' notifyAction switches on case 0/1/2/3. Nothing ties a caller's literal to the case that handles it, so a typo silently routes to the wrong callback or to none.

I'll use shared named int constants for start, success, fail and reset. The switches then say case TYPE_START and so on, and every call site uses the same names. ExerciseRequestNotifier switches on them unqualified, so I'll probably place them on the common AbsListenerManager base, but that still needs a check. They have to be static final compile-time constants to be legal case labels, and they must keep the values 0 to 3 so nothing changes at runtime. The reset constant's name, TYPE_REST, is a little unclear, but it matches the existing onRequestCallbackOnRest. The parameter handling stays the same, including the optional cache flag for success and the null/0 fallback for fail. A test should confirm that each named type still fires onRequestCallbackOnStart, OnSuccess (with fromCache), OnFail and OnRest as before.